The episodes screen carries names that don't match what they hold, and that makes it harder to read and maintain. The episode list field is called as if it mixed movies and ads, though it only ever holds Episode objects. The config-change callback's int is named screenSize, though it is the column count. The window-inset helpers use names like decorLayout and svContent for the content root and an arbitrary view. The screen should behave exactly as it does today, with names that say what each value is, consistent with the sibling activities that use the same helpers.

The activity keeps its episodes in a List<Episode> named epsMoviesAndAdsObjects. It is created empty in initData, cleared and refilled in place by onEpisodesLoaded when the response and its data are non-null, and read by refreshEpisodeList, which shows the empty state for a null or empty list and otherwise passes it to the adapter's updateMovies with seasonSelectedId. Nothing in this file ever puts a movie or an ad in that list, so the name misleads anyone who reads the rendering or loading code. I'll call it episodes. The in-place clear-and-addAll contract stays as it is, because the comment in initData relies on the list being the same instance.

The other misnamings come from shared helpers. onScreenConfigChanged receives an int that FavoriteActivity forwards to updateColumns, so it is a column count, not a screen size. I'm renaming it numColumns here, in DownloadActivity and in FavoriteActivity, which currently calls it constraint. The override's signature stays compatible because only the parameter name changes. In applyWindowInsets, the view taken from android.R.id.content's first child is the activity's root layout, not the decor view, so rootLayout fits better. addStatusBarPadding pads whatever view it gets, here the toolbar, so its svContent parameter becomes view.

I'm keeping this to renames only, without pulling the duplicated inset helpers up into the base class. DownloadActivity has the same addStatusBarPadding and applyWindowInsets, so consolidating them is tempting, but moving protected methods would change overrides and visibility, and that belongs in its own change. The related cleanups I'm bundling are also pure renames, cast removals or inlinings: the pager adapter method a becoming addFragment, download's requestTag becoming downloadName, a redundant cast on gson.fromJson, and inlining two single-use locals in EpisodesViewModel.loadEpisodes.

Edge cases don't shift. The null-response path still keeps the previous list and refreshes. addStatusBarPadding still grows the height by the status bar height each time it is called and sets the top padding to it, so calling it twice still adds the height inset twice. The KITKAT guard is untouched. Tests should check behaviour rather than names: an empty or null-data response shows the empty state, a populated one passes the same episodes and season id to the adapter, and a second load replaces the contents rather than appending. A quick compile across subclasses of the base activity will confirm that no override or caller still uses the old adapter method name.